Several WebView screens each carry their own near-identical page-loading client: the pedia screen, schedule detail, course summary, work statistics and news detail. Loading-indicator behaviour therefore drifts between screens. All of them should share one client that shows the screen's loading dialog while a page loads.

Right now MyPediaActivity installs its own MyPediaWebViewClient, and its siblings do the same with ScheWebViewClient, CourseWebViewClient and WorkWebViewClient. The news DetailWebViewClient is package-private and bound to AbsDetailActivity, because it reaches into activity.loadingDialog directly. It also shows that dialog before the super call, with no check for a finishing activity. I plan to make DetailWebViewClient public and have it take a plain Activity plus a LoadingDialog. It will call showLoading only when the activity is not finishing, and dismiss the dialog in onPageFinished if it is showing. That lets every screen pass its own loadingDialog.

The dismiss path no longer null-checks, so loadingDialog has to be set before the client is constructed. I still need to confirm that for each activity. In MyPediaActivity, setup depends on initData having run, so it probably holds. The per-screen client classes then become unused and should be deleted. First I should check whether any of them did more than toggle the dialog, for example by intercepting URLs. A test should pin down that the dialog shows on page start, hides on finish, and stays hidden when the activity is finishing.